Opening the detail screen for an option underlying that has no listed expiry months yet fails, because the contract-month handling assumes the month list always has at least one entry. The screen should open normally with no month selected and an empty contract list.

Right now, once the month data arrives, the fragment stores it in timeBeans, hands it to timeAdapter and refreshes. Then it calls selectMonth(0) and reads timeBeans.get(0).getMonth() into deadlineMonth with no check. When the server returns no months, as for an underlying like 510300 before its options list, index 0 does not exist and the read fails. That brings down the stock detail screen instead of showing an empty state.

I am wrapping both the selection and the deadlineMonth assignment in a check that timeBeans is not empty. I am not inventing a placeholder month, so deadlineMonth keeps whatever value it had. I am also leaving the redundant assignment in place and just noting it, to keep the change small. Other code that reads deadlineMonth or the selected month probably needs a look for the empty case. The test should open an unlisted underlying and check that the contract list view shows while the month text is empty.